Paying for a hotel order from the payment-method screen fails for both WeChat and Alipay: the order is never created on the server, so the user cannot pay. Hotel orders need to reach the server with their form fields so that WeChat or Alipay payment can go ahead.

In HttpApi, hotelMsOrder and alipayMs take their form fields as @FieldMap Map<String, Any>. Kotlin's Map is covariant in its value type and Any is open, so the JVM signature probably carries a wildcard value type, Map<String, ? extends Object>. Retrofit rejects parameter types that contain a wildcard when it builds the service method, so both calls probably throw before any request is sent. The hotel order from PayTypeActivity therefore never reaches api/app/hotelOrder or api/alipay/hotelOrder.

The fix is to annotate the value type with @JvmSuppressWildcards so it compiles to a plain Map<String, Object>. I keep the map typed as Any because the callers put mixed values into it, and the endpoints and return types stay the same. Other @FieldMap methods in this interface still need a look for the same problem. A test should open PayTypeActivity with hotel order extras, tap pay, and check that the order is created and handed to WeChat or Alipay.